The test host for the app's Robolectric tests does not behave like a real device when the app starts the VPN. On a first connect, the system asks the user for VPN consent. The host should show that step as a system screen, answer it with the configured system answer, and stop asking once the user has agreed. This lets connect-flow tests, such as the connect interstitial test, drive a full connection the way a real user would.

Right now `AppHost.start` treats an intent as a system screen only when it has no component class name. A caller waiting for a result gets `systemAnswer` through `receiveResult`. With no caller, the intent is recorded in `leftFor` as leaving the app. The VPN consent intent that `VpnService.prepare` returns has an explicit component, though, and it lives in another package. So the host would try to launch it as one of the app's own activities.

I'll widen the system-screen test so it also catches any component whose package is not `app.packageName`. That one check covers the consent dialog and any other foreign activity, so I don't need a special case for each. When the host sets up, I'll make `ShadowVpnService.setPrepareResult` return the consent dialog intent, so a fresh host needs consent the way a fresh device does.

When that exact intent is answered with `RESULT_OK`, I clear the prepare result to null. This models a user who agrees once and is never asked again. Matching with `filterEquals` keeps the check to the dialog intent and nothing else. A refusal leaves the consent pending, so a later attempt asks again. That matches the real behaviour.

A test should pin down a few things. Clicking connect reaches the Connected state with no manual prepare step. A refused consent leaves the app disconnected and asks again next time. The connect interstitial scenario runs from the click through the ad to the result screen. I should probably also check that outside-package intents with no caller still land in `leftFor`.